The progressive checkout bottom sheet has fallen out of step with the checkout view model. The view model now exposes marketplace mode, wine-cart status, the address error status, the cart id, the Fresh Pass benefits response and the contact-email error flag through accessor functions instead of properties. The container fragment still reads the old properties, so it probably no longer builds. The fragment needs to read these same values through the view model's current API. Behaviour must not change: step skipping, button text, navigation bundles and the cart id fallback should all work exactly as they do today.

The container fragment reads a lot of state straight from `checkoutViewModel`. It sets up its own `viewModel` from it, using marketplace mode, wine cart and gifting, and it also sets `addressInfoErrorStatus`. `skipSlotIfMarketplace` marks the SLOT step complete when marketplace mode is on. Button-text logic picks "continue to review order" or "save" based on that same flag. Several navigation bundles carry the cart id, the Fresh Pass benefits LiveData value and the contact email, and the email is blanked when the redesign error flag is set. The fragment's own cart id helper prefers the view model's cart id and falls back to the id in the checkout response.

All of those reads use property syntax: `marketPlaceCheckoutMode`, `isWineCart`, `addressInfoErrorStatus`, `cartId`, `fpBenefitsResponse` and `contactEmailRedesignError`. The view model probably now provides these as functions (`getMarketPlaceCheckoutMode()`, `isWineCart()`, `getAddressInfoErrorStatus()`, `getCartId()`, `getFpBenefitsResponse()`, `getContactEmailRedesignError()`), so these call sites no longer resolve. I still need to check the view model to confirm each function's name and return type. In particular, `getFpBenefitsResponse()` must still return something with `.value`, and `getCartId()` must still be nullable so `.orEmpty()` and `isNotNullOrEmpty()` make sense.

One option is to add back computed properties with the old names on the view model, so this file stays untouched. I'd rather not do that. It would give the view model two ways to read the same state, and it hides the real API from the callers that need to follow it. The change belongs at the call sites in this fragment, and nothing else should need to move. I'll only touch the reads that actually changed. `isCheckoutGiftingFlow`, `subTotal`, `sellerId`, `phoneNumber` and `checkout` stay as property reads, as long as they are still properties on the view model. That also needs a quick check while I'm in there.

There are a few edge cases. The fragment's cart id helper now calls `getCartId()` twice, once for the emptiness check and once for the value. That is fine if the getter returns stored state. If it ever computes something or could change between calls, a local val would be cleaner, but it's not needed if the getter is a plain read. The `orEmpty()` on the slot-selection bundle has to stay, so a null cart id still becomes an empty string. The helper must keep returning null outside checkout mode and "" when neither the view model nor the response has a cart id. The email rule is inverted logic: the email is passed only when the error flag is false. I have to keep that negation exactly as it is.

Nothing else in the file depends on these names as properties that I know of. The view model setup block, `skipSlotIfMarketplace`, the marketplace branches in button text (two places), the Fresh Pass plans bundle, the slot-selection bundle, the contact details bundle and the cart id helper are the full set I need to update. I'll grep the file once more for any remaining bare reads of these names so none are left behind.

For tests, compiling is the first gate. After that, I want checks that pin behaviour. In marketplace mode, the SLOT step is marked complete and the address form gets the save label. The slot-selection bundle carries the cart id, or an empty string when it is null. The cart id helper returns the view model id when it is set, falls back to the checkout response id, and returns null when not in checkout mode. The contact-details bundle has an empty email when the redesign error flag is true. The Fresh Pass plans bundle carries the current benefits value.